The identity info screen interactor no longer compiles against the current lifecycle and event-stream APIs. The extension-style `completeWhenMatched` import, the `getFlow()` call on the action stream and the bare presenter type in the superclass declaration do not line up with what those libraries now offer. The screen should build again and behave as before. It should still show info for `ShowInfo` actions and force the alternate secondary button on once the web-based verification tag matches.

Right now `didBecomeActive` collects `actionStream.getFlow()` and calls `handleViewModel` for each `IdentityInfoScreenAction.ShowInfo`. It also calls `completeWhenMatched("WebBasedVerificationTransactionTag")` as an extension on the `ScreenStack`, auto-disposes it with `AutoDispose.autoDisposable(this)`, and calls `presenter.setButtonState(true)` when it completes. My working assumption, which I still need to check against those modules, is that the matcher now lives as a function on a `FilteredCompletables` holder that takes the screen stack as an argument, and that `VerificationEventStream` exposes its flow as a `stream` property. I'll follow those shapes rather than add local extension shims. Shims would hide the API move and leave two ways of doing the same thing.

The superclass generic currently names the nested presenter interface unqualified. In the class header that reference probably doesn't resolve to the nested type, so I'll qualify it as `IdentityInfoScreenInteractor.IdentityInfoScreenPresenter`. Behaviour shouldn't change: same tag string, same filter on `ShowInfo`, same disposal scope. A test should emit a `ShowInfo` and check the presenter receives the view model. It should then match the tag on the screen stack and check `setButtonState(true)`. Finally it should confirm nothing fires after deactivation.